The BeeEnemy constructor names its parameters type, x, y, width, height, variant and extra. Those names do not match what the Gimmick base constructor treats them as. The parameters should use the same names as Gimmick and the other enemy subclasses, so a reader can see which value is which.

BeeEnemy hands its seven constructor arguments straight to super in the same order. Gimmick treats them as typeId, map coordinates that it shifts left by 6 into posX and posY, then leftTiles, topTiles, widthTiles and heightTiles. BeeEnemy's current names are misleading. The fourth and fifth are called width and height, but Gimmick uses them as left and top offsets. The last two, variant and extra, are really the width and height spans. Someone reading BeeEnemy alone could easily misread the bounds.

I'm renaming the parameters to typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles. These match Gimmick, its create factory, and the sibling classes such as BatEnemy, Clown and Lizard, which are being aligned the same way. The one reference inside the body, bulletKind = type, becomes bulletKind = typeId. Argument order and values don't change, so behaviour is identical. The only check is that the project compiles. Existing tests on spawned positions should pass unchanged.